The helper methods in UiHelper take parameters with meaningless names such as str, str2, z, z2, i and i2, and locals named string, format, arrayList and createSnackbarFromResource. To understand what openDetailFromUrl, getLikeIconRes, updateLikeButton or the snackbar helpers expect, you have to read the body or the doc comment. Please give every parameter and local a name that says what it holds: a url, a section id, a liked flag, a message resource, a duration. Behaviour, signatures' types and public method names must stay exactly as they are, so no caller has to change.

Every public helper in UiHelper names its inputs by type rather than by role. checkUiThread takes str, which is really the caller name passed on to DisplayUtils.isUiThread. getTextDirectionForLocale takes a language tag. buildUserAgent builds its result in a local called format, and stripAuthPrefix works on a remote id. The boolean helpers are the worst case. In getLikeIconRes, z picks the filled drawable. In updateLikeButton, z chooses a white default tint and z2 sets the checked state, and nothing at the call site tells them apart.

I'm fixing this with a pure rename of parameters and locals. Method names, parameter order and types stay as they are. I considered using the change to tidy the logic as well, for example making filterVisibleItems build a typed List<FeedItem> instead of a raw ArrayList, or simplifying the ternary in getTextDirectionForLocale. I'm leaving both alone. A rename-only change is easy to check by eye, while mixing in behavioural edits makes any regression harder to spot. The raw ArrayList keeps its type and only becomes visibleItems.

The names come from the doc comments and how each value is used. The two strings in openDetailFromUrl become url and sectionId, because the first goes into the "detail_open_url" extra and the second into the section-id slot of Navigation.createDetailIntent. That method's own parameters are being renamed alongside, to currentItemId, sectionId and navFrom. The snackbar helpers get messageRes, actionRes and duration. showSnackbarWithAction still hardcodes 5000 and showSnackbarWithCallback still passes -1; I keep those literals exactly as they are. The liked-icon flag becomes liked. updateLikeButton gets likeButton, whiteDefault and checked.

I have to watch for shadowing and collisions. In showSnackbarWithCallback, the local snackbar must not clash with the Snackbar type, and Java handles that because the case differs. In getLikeIconRes, the local style is switched on, and the null fallback to "thumbsUp" and the default return of 0 must survive untouched. hasLocalizedComposeClearMsg keeps its exact English comparison string, with only its local renamed to clearMsg. The same kind of cleanup is running through Navigation, PressScaleHelper, LocalLocationStore, ProfilePageView and UserCommsSnackbarCallback. In PressScaleHelper, the constructor parameter duration now shadows the field, so the this.duration assignment matters there.

Since parameter names are not part of Java's binary interface, callers need no edits. The Kotlin files are a different matter. Kotlin callers cannot use named arguments for these Java methods anyway. For the Kotlin constructor of UserCommsSnackbarCallback, renaming ref and générateur would break any caller that passes them by name, so its call sites probably still need a look.

Tests should pin down the behaviour the comments describe, so the rename cannot be mistaken for a change:
- getTextDirectionForLocale returns 1 for "ar", "fa" and "arn", and 0 for null and "en".
- stripAuthPrefix turns "auth/flipboard/x" into "flipboard/x" and returns null and unprefixed ids unchanged.
- buildUserAgent appends ", Android" only when "Android" is missing.
- getLikeIconRes treats a null style as thumbsUp and returns 0 for an unknown style.
- openDetailFromUrl puts the url under "detail_open_url" and the section id under "extra_section_id".